PopBrowser's navigation methods have odd numbered names: loadUrl3, goBack2 and stopLoading2. Nothing explains the suffixes, so callers and readers can't tell whether other variants exist or which one to use. The methods should have plain names: loadUrl, goBack and stopLoading. All callers and comments should follow the new names, and behaviour should not change.

PopBrowser exposes loadUrl3, which filters out the bundled default and error pages, builds the URL, syncs cookies and sends a Referer. It also exposes goBack2, which stops loading if a page is in flight and otherwise steps back through the WebView history using historyCount. stopLoading2 just calls stopLoading on the underlying WebView. The numeric suffixes carry no meaning, so I am renaming them to loadUrl, goBack and stopLoading and leaving the method bodies alone. stopLoading is private, so only goBack's call to it needs updating. loadUrl and goBack are package-level and have outside callers. PopWebViewClient calls loadUrl3 for non-tel, non-sms URLs in shouldOverrideUrlLoading, and BackKeyListener calls goBack2 on back-key ACTION_UP. Both need updating.

Several comments name the old methods: the dialog setup comment, and the PopWebViewClient comments in onPageStarted and doUpdateVisitedHistory. These should be fixed so nobody searches for names that no longer exist. I'll also grep the project for remaining references, including reflection or string uses, since those wouldn't fail to compile. A test should check that back still stops an in-progress load and otherwise navigates back, and that link clicks still go through loadUrl.